The fullscreen router implementation is internal to its module, so code in other modules cannot create or reuse it, for example to wire it up in their own setup. It should be usable from outside the module, while back, cancel and finish commands keep ending the flow with the same result and personalization token.

Today FullscreenRouterImpl is declared internal. It holds DefaultCoroutineScopes and a destination map from Class to FeaturesGraph, and it implements Router and NavigatorHolder. It runs fullscreen commands against the current navigator. On a back command, if the nav controller's popBackStack returns false, the flow ends with the cancel result. Finish ends it with the command's result and personalization token. Because the class is internal, other modules cannot build it, so I make it public.

Making the class public does not change which module its calls to the navigator's finish method come from. In the same change that method is being exposed as finishWithResult, so I update both call sites to use that name. What the calls do stays the same: same arguments, same conditions. The navigator type and its other callers live in other files and still need a look so the rename is consistent everywhere. A test should check that a Back command with nothing left to pop finishes with cancelResult and a null token, and that Finish passes its result and token through unchanged.